Several RecyclerView adapters, among them the category index list, name their private binding helper `bindOrderListHolder`, but none of them bind orders. The misleading name suggests copied order-list logic. Readers should see a helper name that says what it actually does.

In HomeIndexcateAdapter, `onBindViewHolder` casts the holder to IndexlistViewHolder and passes it, with the bean at that position, to a private `bindOrderListHolder`. That helper fills the row only when both holder and bean are non-null. Nothing in it deals with orders. The name looks like a leftover from a copied template, and the same name sits in the review, report, agent, group, recommend and both policy adapters. I am renaming it to the neutral `bindListHolder` in each of them, so the pattern reads the same across adapters.

I am not merging the helper into `onBindViewHolder`. Keeping it private and only changing the name leaves the binding logic and the null-skip behaviour untouched. The method is private, so its only callers are in the same class. Even so, each adapter's caller has to change along with its declaration. Other adapters that still use the old name probably need a look too. No behaviour changes, so a successful compile and the existing list screens rendering as before are enough to check it.